The Kotlin code still uses Java-style getter and setter calls on the template config and data models, such as getGlitchData() and getName(). These models are now Kotlin classes that expose properties, so callers need to read and write them as properties. That keeps the code compiling and idiomatic.

The effect filter provider reads the glitch list from templateConfig through getGlitchData(). It skips entries whose frames are both zero and turns frames into milliseconds by multiplying by 40. It then builds a filter from data.getName(). The config and glitch data types are moving to Kotlin properties, so the explicit getters have to go. The property backing the glitch list is spelled glitcheData. The name is odd, but I have to match the declared property exactly rather than "fix" it here. The name getter becomes plain property access. The null check, the zero-frame skip, the times-40 conversion and the silent skip for names with no matching filter all stay as they are.

The same conversion runs through the other callers. In TemplateEditState, getPicArt, getArtId, getPicNumber, getFrameData, getPicFrame and getFrameNumber all become property reads. FrameTimeline setters become property assignments. isEveryPicHaveConfig turns into everyPicHaveConfig. module.owner becomes module.host, and the static getTemplateData is renamed getTemplateDataFromIntent, so I should search for any remaining callers of those. A test should confirm that the glitch filters still get the same time ranges.